The account settings screens (the account info page and the account management centre) are built on the shared preference MVP fragment, and they have fallen out of step with it. The base fragment's onCreate runs its setup twice, and the first run happens before the presenter exists, so presenter checks see nothing. The account fragments also still use the older presenter, preference-setup, storage-check and sex-value helpers. The account screens should build and open cleanly on the current base fragment and account utilities, with one presenter ready before setup and profile edits working as they do now.

The account base fragment reaches its presenter through getPreferencePresenter() everywhere: uploading the cropped head image, showing sex text, loading the avatar, the nick, sign, birthday and city updates, the sex dialog, and refreshUserInfo in onResume. It also keeps initPreferences as a private method that looks up the head, nick and sex preferences by key. The two subclasses, AccountInfoFragment and AccountSettingCenterFragment, supply their presenters through createPresenter().

The cause sits in MJPreferenceMVPFragment.onCreate. It calls super.onCreate, then assigns presenter = instancePresenter(), then calls super.onCreate again. Its own comment says the presenter must exist before the base onCreate and checkPresenter run, but the first call runs while presenter is still null. That first call is the bug, so I delete it and keep the single call after instancePresenter(). I do not try to make checkPresenter tolerate null, because the order the comment asks for is the actual fix.

Once that base fragment is the contract, the account classes need to follow it. The subclasses rename createPresenter to instancePresenter so the base actually builds their presenters. Every getPreferencePresenter() call becomes getPresenter(), which I expect comes from the MVP base and returns the typed P. initPreferences becomes a protected @Override. That implies the preference base declares the hook and calls it itself, so I need to confirm when it runs. The Javadoc notes that initEvent attaches listeners to these fields, and a missing key makes findPreference return null. The hook therefore has to run before initEvent. I also want to check whether anything in the account fragment still calls initPreferences directly, since that would now run it twice.

Two helper swaps ride along. The storage check for request code 3000, the head-picture crop result, moves from Utils.hasSDCard() to DeviceTool.isExternalStorageAvailable(). The else branch still shows R.string.No_s_card, so only the source of the answer changes. In onSexSelected, updateSex now takes AccountUtils.getSexMaleCode(), getSexFemaleCode() and getSexUnknownCode() instead of the old getters. I still need to check that these return the values the presenter and the server expect. The analytics strings passed alongside ("1", "2", "-1") do not change, and setSex still turns the stored value into display text through getSexText. The old and new values need to agree, or the sex row would show the wrong label after an update.

Nothing else in the file changes behaviour. The preferenceChangeListener notifications, the nick validity check, the dialog dismissals and the city fallback to an empty name all stay as they are. AccountInfoFragment still builds AccountInfoPresenter with the diamond, and AccountSettingCenterFragment still builds AccountManageCenterPresenter. Only the method name changes for each.

A test should show that onCreate in the MVP preference fragment runs the base onCreate exactly once, and that the presenter is non-null at that point. For each account fragment, the presenter getPresenter() returns should be the one instancePresenter() built. The head, nick and sex preferences should be wired before any listener is attached. Choosing each sex option should pass the matching code to updateSex and fire the existing event value. A crop result with request code 3000 while external storage is unavailable should show the No_s_card toast and leave the upload alone. onResume should still trigger refreshUserInfo.